The collected-money history list misbehaves when the user scrolls to the bottom. Stopping at the end again while a page is still loading starts another query, so the same page can be requested twice and rows may be duplicated. Once the server has nothing left, each bottom scroll still sends a request and moves the page counter forward. The list data is also changed from a background thread while the adapter reads it. I want at most one page loading at a time, no requests after the last page, and the list data changed only on the main thread.

Right now `queryData` hands a runnable to the shared pool. On a successful `queryOrderHis`, the worker appends `res.getList()` straight into `dataList`, bumps `queryPage`, and sends `DATA_QUERY_SUCCESS`. The handler then only calls `notifyDataSetChanged`. `onScrollStateChanged` calls for more data whenever `scroll_last_item` equals the adapter count and the state is `SCROLL_STATE_IDLE`. Nothing else is checked. So a second idle-at-bottom event during a slow request starts a parallel query for the same `queryPage`. An empty page is still treated as success: `queryPage` moves on and the user can keep scrolling and firing requests indefinitely.

There are really three faults. The first is the missing in-flight guard, which I fix with an `isLoading` field. It is set in `queryData` and cleared at the top of `handleMessage`, so it is cleared whatever the message is, including the `what == 0` error path, and a failure never leaves the list stuck. The second is the empty page. I split that case out before the plain success branch and send `NO_MORE_DATA` without touching `queryPage`. The scroll condition then also requires `!noMoreData`. I still need to check that the handler's `NO_MORE_DATA` case actually sets `noMoreData`. If it only shows a toast, the guard does nothing.

The third is the cross-thread write. The adapter reads `dataList` directly on the UI thread, so mutating it from the pool is wrong. The mismatch between `getCount()` and the rows the adapter last saw can also upset the ListView. Instead of synchronizing the list, I pass the page through `msg.obj` and do the `addAll` inside the `DATA_QUERY_SUCCESS` case, right before `notifyDataSetChanged`. That keeps every mutation and notification together on the main thread. I null out `msg.obj` afterwards so the message holds no reference. The adapter comment needs rewording to say that rows are added, not just shown, when the message is handled.

A test should check these points. Two quick idle-at-bottom events produce one query. An empty response stops further queries and leaves `queryPage` unchanged. An error response allows a retry. Rows only appear in `dataList` after the handler runs. The initial empty-list case, where `scroll_last_item` is 0, should still trigger exactly one load.